The loops in BaseAttribute that read cursor rows store the first column in a field called key and the second in a field called type. That does not match what the data is. The first column holds a package name and the second holds a status string. Later code then uses the status to add or remove names and to look up provider configs, and the generic names make it hard to follow. The row fields should be named for their real meaning, with no change in behaviour.

Both cursor loops fill a shared row object. Column 0 goes to row.key and column 1 goes to row.type. In the first loop, an empty type adds the key to attributeNames. A type that matches one decoded marker also adds it. A type that matches the other decoded marker removes it, but only if it is already present. The second loop skips empty types and the removal marker. It then calls providerStore.lookup(row.key, propertyName), and when that returns null it queues the key in keysToRemove. The values are package identifiers and a per-row status, and "key" and "type" hide that.

I am renaming the fields on the row class to packageName and status. I am not adding local variables, because the row object is shared and other code probably reads these fields. The row's class definition lives in another file and must be renamed to match. Any other readers of key or type on that class still need a look. Every use inside these loops changes together: the reads from the cursor, the isEmpty checks, the equalsIgnoreCase comparisons against the decoded constants, the contains and remove calls, and the lookup argument. The decoded constants stay exactly as they are and I do not interpret them. The sequenceA and sequenceB arithmetic also stays untouched.

Behaviour should not change at all. A test should run the same cursor contents through both methods before and after the rename and get the same results. It should cover an empty status, each marker status, a removal for a name that was never added, and a null lookup result that ends up in keysToRemove.